Calling addBatch() on a prepared statement that has no parameters does not currently make each queued entry run. It should, just as it does when parameters are bound, and executeBatch() should return one update count per entry. Otherwise parameterless batches silently lose work.

The batch path of the prepared statement seems to build its entries from bound parameter sets. When the statement has no placeholders, addBatch() probably records nothing, or the repeated empty sets collapse into one. executeBatch() then runs the SQL fewer times than the caller queued it. The fix belongs where entries are recorded: every addBatch() call has to count as one entry, even with an empty parameter set, and executeBatch() has to run each entry and report its own count. I would rather do that than special-case the execution loop, because that way the parameter and no-parameter paths share one notion of the batch.

The test queues "INSERT INTO b SELECT MAX(id) + 1, 'x' FROM b" twice. That pins down that both entries run in order: the second sees the first's row, so no key collides, and the result must be { 1, 1 }. The later COUNT(*) on b must then rise from 4 to 6. The earlier failing batch, with SQLState 23505 and counts { 1 }, stays as it is.